After a draggable physics body is dragged and released, its bounciness is wrong whenever it is made of more than two shapes. Dragging turns bounce off for the duration of the gesture and is supposed to give every shape its own elasticity back on release. In practice some fixtures keep the wrong restitution, and some never had it turned off during the drag at all. Bodies built from several shapes with different elasticities should, after a drag, bounce exactly as they did before. A regression test in the layout elements job tests should pin this down.

In LEPhysicsLightEventWellListener, beginGesture zeroes restitution on the selected body's fixtures, and endGesture restores it from each shape's elasticity. Both loops run over getShapeList(), but each pass fetches getFixtureList() again and steps forward once only when i is not 0. So every pass after the first lands on the second fixture. With three shapes, beginGesture zeroes only the first two fixtures, and the third keeps bouncing while being dragged. endGesture writes shape 0's elasticity into the first fixture, then writes shapes 1 and 2 one after the other into the second fixture.

There is also an ordering problem that the index bug hides. The comment I want to leave in endGesture says each new fixture goes to the head of the body's list, so getFixtureList() runs from the last shape to the first. Even if the walk were right, matching fixture k to shape k would swap elasticities between shapes. Working through three shapes with elasticities 0.1, 0.2 and 0.3, I expect the current code to leave the fixtures at 0.1, 0.3, 0.1 instead of 0.3, 0.2, 0.1.

The fix is to take the fixture head once, before the loop, and step with getNext() at the end of each pass. For beginGesture, order does not matter, because every fixture gets zero. So the loop keeps counting up over the shapes and only the walk changes. For endGesture, I count i down from size() - 1 to 0 while walking the fixture list forward, so the head fixture gets the last shape's elasticity. I could instead loop over fixtures until null and not rely on the shape count. But the restitution value has to come from a shape index anyway, so driving the loop by the shape list and pairing it in reverse is the clearest fit. It assumes the body has exactly one fixture per shape, created in shape-list order. The loops already assume that, and it probably holds where bodies are built, but it is worth a look. If the counts ever differed, the walk could hit a null fixture.

A single-shape body behaves as before in both loops. A two-shape body did get both fixtures visited before, but it had its elasticities swapped on release, so it benefits too.

The test should open an issue with a frame and a physicsLight containing one draggable body that references that frame and has three shapeSimpleDef shapes with distinct elasticities 0.1, 0.2 and 0.3. It should touch the frame, run beginGesture then endGesture as a horizontal scroll through the element's event well listener, and read restitutions along the body's fixture list. It should expect exactly 0.3, 0.2, 0.1, which checks both that every fixture is restored and that the order is reversed. Three distinct values are needed, because with two shapes, or with equal elasticities, the overwrite could go unnoticed. The test needs imports for LEPhysicsLight, Body and Fixture, and should call LEPhysicsLightController.clearStatics() at the end like the neighbouring physics test.